ContactEditData treats two contacts as equal whenever their name prefix, given name and photo match, even if phones, emails, addresses or any other field differ. Anything that relies on this equality sees a real edit as "no change". That covers detecting unsaved changes in the contact editor, deduplicating, and using these objects as keys in sets or maps. Changing a phone number or toggling favorite can therefore be lost or skipped. Equality and hashing should take every field of the contact into account, so that any edit makes two instances compare unequal.

Right now `equals` in ContactEditData compares only `namePrefix`, `givenName` and `photoBytes`. The doc comment even says that contacts differing only in phones compare equal. `hashCode` mixes the same three values. It is internally consistent, since equal objects hash alike, but it is too coarse for a class meant to carry edit data. Every other property is ignored: middle and family name, suffix, phones, emails, organization, addresses, websites, note, nickname, events, ims, relations, groupIds, tags and isFavorite.

I could make this a data class and get structural equality for free. `photoBytes` is a ByteArray, though, and a generated equals would compare it by reference. That is why the hand-written content comparison and `Arrays.hashCode` exist. So I keep the manual overrides and extend them to check each remaining property in the same early-return style. The photo handling stays as it is, with the existing rule that two null arrays count as equal.

The collection fields use `!=`, which in Kotlin is structural `equals`. For lists that means element-wise and order-sensitive comparison, so reordering phones makes two instances unequal. That seems right for change detection. It also assumes the element types have proper equality, probably data classes, which still needs a check. If any element holds an array or is a plain class, comparison would fall back to identity. For `hashCode`, I chain every field with the factor 31. Nullable fields go through `?.hashCode() ?: 0` and the non-null ones are called directly. I need to confirm which properties are nullable in the constructor, though calling `.hashCode()` on a nullable type without `?.` still compiles through Kotlin's `Any?.hashCode()` extension, which returns 0 for null. Both doc comments get updated to describe the full-field behaviour.

Callers that relied on the loose equality may now behave differently, for example dirty-state checks that used to report "unchanged". I should look them over. Tests should confirm that two instances differing only in phones, only in isFavorite, or only in one nested list compare unequal. They should also check that identical instances with separately allocated but equal photo arrays compare equal and hash equal, and that both-null photos still count as equal.